This file no longer compiles because two of its imports point at locations that have moved elsewhere in the project: the basic divider component and the `themedColor` helper. The file should build again against the current locations, with no change to how the screen looks or behaves.

The file imports `Divider` from `com.torletor.core.ui.common.components.basic` and `themedColor` from `themeutils`. Elsewhere in the project, the basic divider is now published as `TruthDivider` in that same package, and `themedColor` now lives in a `util` package. Both imports therefore fail to resolve. The fix is to import `TruthDivider` under the alias `Divider` and to take `themedColor` from `util`. The alias means every existing `Divider(...)` call in the composables can stay as it is, which keeps this edit small and leaves the call sites alone.

The alias only works if `TruthDivider` accepts the same parameters the current `Divider` calls pass. I still need to check that, and I also need to check that the `util.themedColor` signature matches the old one. Other files that use either import probably need the same update. There is no real behavior to test. A successful compile and an unchanged appearance in the existing screenshot or preview checks would confirm the change.